The JS bridge handlers, the mini-game one included, deserialize their payloads through an unclear helper type, j_2, that has an opaque method `a`. This makes the code hard to read and maintain. They should use the standard Gson JSON library directly, so the parsing is clear and JS messages behave the same as before.

Today MiniGameBridgeHandler.handler creates a j_2 and calls its `a(data, JSMiniGameModel.class)` to turn the incoming JSON string into a model. It then switches on getMethod(). The name j_2 and its method `a` say nothing about what they do. The call shape, a string plus a target class returning a typed object, matches Gson's fromJson. So I will import com.google.gson.Gson and call fromJson with the same arguments. I will not keep a wrapper around it, because Gson's API is already the clear form.

InviteJsHandler uses the same pattern and needs the same swap. Other handlers probably do too, and should be checked for leftover j_2 imports. Gson must also be a real dependency of the module, which needs a look.

The switch behaves as before. A null method still throws, and unknown methods are still ignored. A test should parse an "openShareView" payload and check that the model's fields come through intact.